The Moshi adapters in the models (AgreementItemJsonAdapter and others) import Moshi types from odd package names such as q2, ui and wi, and refer to the options type as a_2. These names are hard to read, and they don't say the adapters depend on Moshi. Point the adapters at Moshi's real packages so readers and tools can tell what each type is.

In AgreementItemJsonAdapter, options is declared as a_2 and built with a_2.b. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from a package called ui. missingProperty and unexpectedNull come from wi.Util. The names are unclear, and they hide that these are Moshi's JsonReader.Options, core types, and internal Util helpers. The fix is to import each type from its real Moshi package: com.squareup.moshi, com.squareup.moshi.JsonReader.Options, and com.squareup.moshi.internal.Util. The body stays as it is. I keep calling Options.b rather than renaming it to a clearer method. The import change is mechanical, and renaming method calls would mean checking every call site.

The sibling adapters need the same treatment. HomeTabJsonAdapter, AgreementItemSectionJsonAdapter, the SearchItem and Point adapters (which also use e_2.c), and StyleTab's fully qualified ui.* names all change together, so nothing mixes the two sets of names. A test should parse a sample agreement item with all five keys and check each one lands in its field. This confirms the option order, which the when in fromJson relies on, still maps correctly.